The accessibility delegate test class also holds a test for the telemetry service call: it binds a fake binder, sends a record one-way and checks that the completion finishes. That has nothing to do with accessibility. It ties this file to the internals of the service client and callback task, and it pulls in binder and application-context setup that nothing else here uses. I want that test out so the file covers only accessibility delegate behaviour.

The test in question is telemetryCallSendsTheRecordOneWayAndCompletes. It builds a Binder whose onTransact enforces the "telemetry" interface and records the transaction code, the flags and an optional int. It then subclasses X2.d_2 with a constructor argument of 270 and overrides n, r and s, with n wrapping the binder in f3.a_2. After calling onServiceBound, it runs a CallbackTask against an n3.f_2 completion and asserts the recorded values {1, 1, 7}, a complete completion and a null result. Every piece of that is service-client plumbing. Nothing in it touches AccessibilityNodeInfo, the node provider or the parcel layout that the rest of the class checks.

I could move the test into a class of its own instead. It hard-codes the client's constructor shape and its abstract method names, though, so any change to that client breaks an accessibility suite for unrelated reasons. I'm scoping this to dropping it here. Whether telemetry coverage is wanted somewhere else still needs a look.

Deleting the method leaves some imports unused. Binder, IBinder, IInterface and RuntimeEnvironment only serve this test, so they go. Parcel and Bundle stay, because the surrounding tests still read from a Parcel. List.of also appears in the removed test. I need to check whether the java.util.List import is still used elsewhere in the class before I touch it. What matters afterwards is that the class compiles cleanly and the remaining accessibility and parcel-layout tests behave exactly as they did.